LaunchTarget currently lives in the biometric package and builds itself from a Context through BiometricManager. That ties a plain data holder to Android and to the biometric code. It should be a plain value type in a launcher package, with the device lookup kept elsewhere, and LoginWebHelper should keep working as before.

Today LoginWebHelper.tryLaunch gets its LaunchTarget from the static LaunchTarget.from(appContext). That static reads BIOMETRIC_WEAK and BiometricManager's canAuthenticate answer for it. It then asks the lazily held BiometricAuthenticator whether it canLaunch that target and launches with a LoginContinuation if so. The trouble is that LaunchTarget, a two-int holder, carries its own Context-based factory. I am moving the class into app.launcher as a bare class and putting the lookup into a Kotlin extension on Context in app.support, named with JvmName ContextExtensions so Java calls it as ContextExtensions.launchTarget(context). I could leave a forwarding companion on LaunchTarget, but that would keep the Android dependency I am trying to drop.

Behaviour must stay the same: the same BIOMETRIC_WEAK authenticators and the same canAuthenticate status. The only changes in tryLaunch are the imports and the call. The BiometricAuthenticator file also needs an import for the new package, and any other users of LaunchTarget.from probably need the same edit. A test should pin down that the extension returns BIOMETRIC_WEAK along with BiometricManager's status, and that tryLaunch still launches only when canLaunch is true.